When a character swings to attack, the right arm's head-pitch lift runs the wrong way: looking up lowers the arm when it should raise it. The swing should follow where the head is aimed, the same way across all the character models that share this arm code.

In the attack branch, the right arm's pitch is the stored walk pitch minus f8 scaled by 1.2, plus f9. f9 is sin(swingProgress·π) times −(head pitch − 0.7) times 0.75. Since subtracting from field_78795_f swings the arm up and forward, adding f9 pushes it the other way. With the head pitched below 0.7, f9 is positive and the chop gets flattened instead of lifted. That contradicts the comment about lift growing as the head pitches down less. The fix is to subtract f9 along with the f8 term. I keep the double arithmetic and float narrowing as they are, and leave the yaw and roll lines alone.

Edge cases: f9 is zero when head pitch is exactly 0.7 and at the start and end of the swing, so those poses don't change. The same formula sits in many other models (Zamasu, Cozy, Android20, the Trunks and Hirudegarn variants, and more), and each needs the same sign flip. A test should set the swing progress to 0.5 and the head pitch to 0. At that point f9 is 0.525, so the right arm pitch must end up 0.525 lower than the walk-and-chop value.